The shared-devices list used when sharing devices with another member has no test coverage, unlike the neighbouring screens in the personal module's screen tests. Rows are recycled. Each row shows a device name, a share switch, and a group icon that appears only for groups. A recycled row could keep showing a previous device's switch state or icon. Worse, it could report a switch flip against the wrong device, which would share or unshare something the user did not touch. I want a test that pins down the correct behaviour across rebinds.

The screen test class already checks other adapters, such as DevShareEditAdapter and MessageMediaAdapter. It builds fixture beans by parsing JSON with fastjson's `Feature.SupportNonPublicField`, creates a view holder on a bare `FrameLayout`, binds it, and checks text and click callbacks. ShareDevsAdapter has nothing like that yet. Its listener, set through `setmListener` with a `(view, bean, isCheck)` callback, carries the real risk. If the adapter attaches a checked-change listener on the switch at bind time, that listener captures a bean. If it also sets `setChecked` while the previous listener is still attached, rebinding a row could fire a spurious change for the old device. It could also leave the callback pointing at the first device bound.

I am adding a test rather than changing the adapter. The goal is to lock in the contract: after a row is rebound, its views reflect the new bean, and a later user toggle reports only that bean. Testing one recycled holder through two `onBindViewHolder` calls exercises recycling directly. That is cheaper and more telling than scrolling a real RecyclerView. Whether the adapter currently detaches its listener before calling `setChecked` still needs a look. If this test fails, the fix belongs in the adapter's bind method, not in the test.

The fixture uses two beans. "Lamp" has `shareDevEnabled:true` and no group. "Hall" has `shareDevEnabled:false` and `group:true`. This covers both switch states and both icon visibilities on the same holder. Binding position 0 should show the name "Lamp" in `tv_share_devs_name`, a checked `sb_share_devs_switch`, and `iv_share_group_icon` set to GONE. Rebinding the same holder to position 1 should uncheck the switch and make the icon VISIBLE. Going from checked to unchecked during bind is the edge that would emit a false "Lamp false" event if the old listener survived. Then the test calls `setChecked(true)` to simulate a user toggle.

The key assertion is that the collected changes equal exactly the single entry "Hall true". That shape rules out three failures at once: a stale event from rebinding, a toggle reported against the first device, and a toggle not reported at all. The switch is read as a `CompoundButton`, so the test does not depend on the concrete switch widget class. The new imports cover `assertTrue`, `assertFalse`, `CompoundButton`, `ShareDevsFacadeBean` and the adapter. No other files need to change.